The demo activity's dialogs are not reliably cleaned up. When this screen shows a new dialog, an earlier one from the same screen can stay on screen underneath it. When the activity is destroyed, its dialogs only seem to be dropped from the tracker's bookkeeping, so a dialog can outlive its activity. I want each screen to show at most one tracked dialog at a time, and every tracked dialog closed when the activity goes away, so no stale or leaked dialog windows remain.

Right now both dialog paths in the activity call beginShow with the activity class name before DialogHelper.showDialog, then register the returned Dialog under that name. onDestroy calls clear(). DialogHelper's onDismiss listener reports back through onDialogDismissed. Going by the comments, beginShow only marks that a show is coming, while clear's comment says it clears the dialogs registered under this screen so none outlives the activity. Neither appears to call dismiss on anything, so nothing actually closes the old dialog. Rather than add dismissing as a side effect of methods whose names say "mark" and "clear", I'm reshaping DismissTracker around what it really does. dismissDialogs(key) closes whatever is tracked for the screen, addDialog and removeDialog keep the set, and dismissAll closes everything. DialogHelper's listener moves to removeDialog, and every other caller of the old names probably needs the same update.

There are edge cases. The key is the context's class name, so two instances of the same activity class share an entry. dismissAll in one activity's onDestroy probably closes dialogs belonging to other screens too, and I need to check that this is acceptable. Dismissing inside the tracker fires onDismiss, which calls removeDialog on the same collection, so the tracker has to iterate over a copy. It should also tolerate dialogs that are already dismissed. A test should show two dialogs in a row under one key and assert only the second is still showing. It should also assert that none is showing after onDestroy, and that a user-dismissed dialog is removed from the tracker.